When a requested file or thumbnail has no stored data, the file-serving servlet goes on to stream anyway and fails, so clients never get a clear answer. It should return a plain "not found" response instead. Files stored with no MIME type should also arrive with an explicit text/plain content type.

Right now the servlet reads the blob from the query results, `file_data` with its `file_mimetype` on one path and `timage` on the thumbnail path. It then sets the content type and opens the output stream without checking whether any blob came back. When the query returns no rows, or the column is null, `bb` stays null, and the later read from it probably throws, which gives the client a server error or a truncated response instead of a meaningful status. There is a second problem in the MIME fallback. It assigns `mime = "text/plain"` but never calls `setContentType`, so the response goes out with no content type at all.

I'll check `bb` for null right after each lookup loop. If it is null, I'll call `sendError` with SC_NOT_FOUND and return before anything touches the output stream or the cache headers. Checking there, and not wrapping the streaming in a try/catch, keeps a missing row separate from a real I/O failure. In the fallback branch I'll also set the text/plain type explicitly. Tests should cover an unknown id on both paths returning 404, and a file stored with an empty MIME type coming back as text/plain.